In the Tracers module, the colour helper takes a boolean named `zero`, which says nothing about what it controls. Readers can't tell why it picks a half alpha or a full one. The parameter should get a name that makes its role in the drawing clear, with rendering left exactly as it is.

Right now setTracerColor takes an entity and a boolean called `zero`. Friends get cyan through glColor4f, with alpha 0.5 when the flag is true and 1.0 when it is false. Everyone else gets glColor4d with a green component of 1 plus the player's distance over 120, and alpha 0.5 or 2.0. The flag chooses between a faint first pass and a solid later one, probably because the callers draw each tracer twice. So I'm renaming it `firstPass`. Only the parameter name and its two uses change. The colour values, the friend check and the distance formula all stay the same, and callers pass the flag by position, so they don't need any edits.

This belongs with the other cleanup renames going in alongside it, such as getSlotIndex becoming getScaledWidth in RenderUtils and inventory becoming timer in ScaffoldModule. None of those should change behaviour, and this one doesn't either. I'd still check the callers to confirm that true really is passed on the first draw. A render test would only need to confirm the colours are unchanged, and since the rename can't alter them, compiling is enough.